The equality helper on DataHelper is called `d`, and the name says nothing about what it checks. It is used in password confirmation, auth version checks, title filtering and elsewhere, so readers keep having to look it up. It should get a self-describing name so call sites read clearly.

In this presenter, `DataHelper.d` decides two things. One is whether a cached Auth matches the requested version; if not, a fresh Auth carrying that version replaces it. The other is whether an applied Auth's version is "3"; if not, it reloads via `loadAuth("3", city)` and clears `isAlreadySend`. The behaviour is fine. The problem is that `d` hides what the comparison is, and the same opaque call appears across many files. I'm renaming it to `isEqual` rather than wrapping it or adding an alias, so there is one obvious name and no lingering `d`.

The rename must not change semantics. Some callers pass values that may be null, such as `e.message` and `auth.version`, and BankCardActivity passes an Int 1. So `isEqual` has to keep exactly the same null handling and argument types as `d`; that is worth confirming in DataHelper itself. Every caller has to move to the new name at the same time, since any leftover `d` call stops compiling. A test should pin down that null-vs-string and matching-string cases return the same results as before.